The create-custom-exercise wizard's overlay-exit logic and page-switching logic cannot be exercised directly from unit tests today, because the view model keeps them and its page controller private. We want tests to drive and verify this behaviour without going through the UI.

CreateCustomExerciseWizardViewModel holds a PageController built from validateNameUseCase, genderProvider and other collaborators. It also has exitPageOverlay, which reads the current page and its overlayPageState, asks the controller for the overlay's interactor, and closes the overlay only if that interactor reports valid input. A third member, setPageFromInteractor, takes an index and an optional interactor. All three are private, so a test can only reach them through whatever public entry points eventually call them. That makes edge cases awkward to hit, such as no current page, no overlay, or an overlay interactor with invalid input.

I'll widen the three members to internal rather than public. That exposes them to tests in the same module without adding them to the class's external API. Refactoring PageController out behind an interface is the other route, but it is more churn than the need calls for. The new tests, probably in other files, should pin down three things. exitPageOverlay returns without changing state when there is no current page or no overlay. It keeps the overlay open on invalid input. It clears the overlay on valid input.